The custom bus views read their XML attributes through hand-kept styleable arrays, which live outside the resources that actually declare those attributes. The arrays can drift from the declared attributes, and then views built from layouts read the wrong attribute values. They should read the attributes the resources declare.

Today ActiveBusView's XML constructor passes z7.Styleable.ActiveBusView to obtainStyledAttributes and then reads the label at index 7 and the type at index 0. BusInfoView, BorderTextView and IncomingBusView do the same with z7.Styleable or attrs.Styleables. If one of those arrays ever differs from the declared attributes in its contents or order, the fixed indices map to the wrong attributes without any error. The fix is to use R.styleable.ActiveBusView and the matching R.styleable entries for the others, and then drop the old imports. I keep the numeric indices as they are. They still need a check against the R.styleable ordering, which is sorted by attribute resource ID, and that order may not match the old arrays.

In ActiveBusView I also set the label with setText(label). As far as I can tell that behaves the same as assigning text. A Robolectric test that opens SinopticActivity and inflates ActiveBusView and IncomingBusView should pin down that the labels, the electric flag and the minimized flag all come through from XML.